The icon and package debug dumps read the repository and the icon item source from the app's root service registry. The widget needs its own registry for these, separate from the app's root locator. The item report should keep reading the root. Then tests can fill the widget's icons and packages without swapping out the root's item source and restoring it afterwards.

Today dumpIcons resolves both Repository and ItemSource from currentBundle().scopes.root. dumpLocalAndBackend resolves Repository from the same root twice per package, once for the local value and once for the backend value. DumpScope.snapshotMap also reads the root repository. That root locator also holds the ItemSourceImpl the item report reads. So the icon dump and the item report fight over a single ItemSource binding, and the test has to redeclare it and put it back. I'm giving ServiceRegistry a widget member whose appInfo locator declares its own Repository and an IconItemSource. All five call sites then resolve from widget.appInfo. I'm leaving the per-package double resolve alone, because it now hits the same locator and returns the same repository.

Scopes should stop declaring Repository on the root. Its comment should say that only the item report reads what remains there. The dumpIcons cast to BaseIconItem still throws on any other kind of item. The test should fill the widget's icons and repository and the root's report items in one method. It should then check that both dumps and buildItemReport produce their expected text, with no restore step.